Several player classes refer to standard Kotlin library values, such as the shared empty list, the unit value and the coroutine suspension marker, through short, unclear names. Readers can't tell what these are. They should use the standard library names, without any change in behaviour.

In the static initializer of VideoPlayerState, the INITIAL state gets its empty list from Y6.s_2.b. That one local, emptyList, is passed twice into the CoreViewState constructor. The name gives no hint that it is an empty list, so I want to use kotlin.collections.EmptyList.INSTANCE. PlayerController.ranges gets the same substitution. The coroutine classes (VideoSettingsCollector, ProgressTracker, StepCollector) move to Continuation, Unit, Flow and the COROUTINE_SUSPENDED intrinsic in the same pass, and further files follow.

The local is still declared as Y6.s_2. I need to check that EmptyList.INSTANCE is assignable to that type, and the CoreViewState parameters are worth a look too. If it isn't assignable, the declaration should probably become a plain List. Behaviour should stay the same only if Y6.s_2.b really is the shared empty list, and I still need to confirm that. A test should build INITIAL and assert that both list fields of its CoreViewState are empty and equal to emptyList().